In SelectSexDialog's initView, the shared click handler is a local variable named mListener. That name reads like a member field, and in sibling dialogs it collides visually with a real mListener field. The local should get a name that plainly says it is a local click listener, so the code is less confusing to read.

In initView I build one anonymous View.OnClickListener that forwards to clickWithText. I attach it to both mTextBoy and mTextGirl. The local is called mListener, but the m prefix in this code marks fields. In TravelSelectDialog a field really is named mListener, and clickWithTravel checks that field before calling onSelected, so a local with the same name there shadows the field inside initView. In this dialog the name is at least misleading. I rename the local to clickListener. It describes its role and doesn't pretend to be a field. I'm not making it a field, because it is only needed during setup.

The behavior stays identical. Both views still get the same listener, and the default setLineType(1) on mTextBoy is untouched. I'll apply the same rename in VertifyTypeDialog, TravelSelectDialog and MenuDialog, where the local is ml. While I'm in TravelSelectDialog, I'll give r in clickWithTravel a clearer name, travel. Tests only need to confirm that clicks still reach clickWithText.